The product reviews screen loads more reviews when the user pulls up at the bottom of the list. If one of those pulls fails, for example because the server answers with an error, the next pull must ask for the same page again. Otherwise a page of reviews is silently skipped and the user never sees it. Nothing checks this today, so a later edit could break it unnoticed. I want a test that pins this down: retrying after a failure asks for the same page, and its reviews then show.

The order review tests already drive screens through AppDriver against a scripted server, so the product reviews screen, ProductPingjiaActivity, opened with a productId extra, fits the same file. What must not happen is that the page counter moves forward on a failed request. That is the usual way paging code goes wrong: it bumps the page before the request or in a shared callback. The next pull then asks for page 3 and page 2 is lost. I probably need to read how the activity handles the page number on success and on failure, but this change only adds the test.

The scripted answers for productReviews.jhtml come in order. First a page of 20 rows, which is probably enough to fill a page so the list allows loading more. Then a failure carrying a msg. Then a single row, 车主20. In the test I scroll to the bottom and drag listView upward, and do that twice. The first pull hits the failure and the second is the retry. Then I assert three calls to that path, and that the last one carried pageNo "2". That pageNo is the exact point: the retry asks for page 2, not 3.

Last, after one more scroll, the screen should contain 车主20. That shows the retried page's rows really land in the list, not just that the request was made. Counting calls to that path only keeps the check from depending on any other requests the screen makes. I also add the import for the activity.